The quiz game activity has picked up a lot of lint noise: variables that are read from views and then never used, redundant casts on findViewById results, trailing return statements at the end of void methods and click handlers, and a throwaway local used only to hold a value before it is added to the score. None of it changes behaviour, but it clutters the timer, answer, game-over and state-saving paths and hides real warnings. The goal is to clear these warnings while keeping gameplay, scoring, timeouts, high-score display and saved state exactly as they are.

Right now the timer's timeout path and the answer click handler both find the question TextView and parse its tag into an int called ans, and then never use it. The same happens in the state-saving method, which finds the question view into a local named view and never touches it. In the answer handler the speed dial tag is parsed into speedscore, copied into thisscore, and thisscore is added to score. The question-loading method ends with a bare return, and the two game-over dialogs' onClick handlers end with return right after onBackPressed. The "is new high score" TextView is cast explicitly even though findViewById already infers the type.

Each of these is safe to drop, but the unused tag parses need care: Integer.valueOf on qns.getTag().toString() has a side effect in principle, since it throws if the tag is null or not numeric. I have to accept that removing it also removes a possible crash, not a behaviour anyone relies on. The question tag is probably always set when a question loads, so this is probably moot, but it's the one removal that isn't purely cosmetic. I keep everything else in those methods as is, including the call to BadAnswer, the currentq increment, and the ordering of timer cancellation before NewQuestion.

For the cast, I only touch the two highscore lookups on layoutnt; the other findViewById calls keep their casts for now, since layoutnt's lookup is where the warning shows up and I don't want to widen the change. Inlining thisscore into score += speedscore keeps the arithmetic identical. The trailing returns sit at the very end of their bodies, so removing them changes no control flow; onBackPressed still runs after windownt.dismiss.

The remaining Bundle writes for timeintimer, activeq, score and fuel stay untouched, so restore is unaffected. Nothing outside this activity should need changing. To check the work, I'd want a test or manual run confirming that a correct answer still adds the speed dial value to the score and updates scoretxt, that a timeout still costs a life and advances the question, that the high-score label is hidden when the score isn't a new best, that the game-over buttons still dismiss and go back, and that rotating mid-question restores score, fuel and the active question.